The menu screen code reads texture region sizes through the fields `r` and `s`, and it fetches the current frame of the menu animation through a method named `a`. These names say nothing, so a reader cannot tell width from height. That matters most in the level list and reset panels, where the layout depends on the panel width. The rendering code should refer to a region's width and height, and to an animation's keyframe lookup, by names that say what they are. The menus must look exactly as they do now.

Today this screen lays out its panels from texture region sizes read through single-letter fields. The level list computes `listX` as half the world width minus half of `levelListRegion.r + 10`. It also draws the list frame with `levelListRegion.r + 10` and `levelListRegion.s` as width and height, and strokes the top and bottom rules across `r + 10`. The background strip under the list is placed from `titleRegion.s`. The confirm-reset and reset-done panels centre their text from `panelBackground.r / 2`. The menu icon is drawn from `SaveManager.menuAnimation.a(this.elapsedTime)`. From context `r` is the region width and `s` the height: the drawing calls take those values in the x-size and y-size slots. The names themselves do not say so, and that is how someone ends up swapping them.

The region type and the animation type are being given readable names across the project. The region class becomes `TextureRegion`, with its size fields called `regionWidth` and `regionHeight`, and the animation class becomes `Animation`, with its frame lookup called `getKeyFrame`. This screen already uses `TextureRegion` and `flip` when it builds the strip, so those names are partly in place here. What remains for this file is to update every read of `.r`, every read of `.s`, and both calls to the animation's `a(float)`, to the new names. The arithmetic must not change. I keep each expression exactly as it is: the `+ 10`, the `/ 2` integer division on `panelBackground.regionWidth`, the `+ 11.0F` on the strip, and the casts. The behaviour is then byte-for-byte the same.

I considered a smaller step: adding accessor methods and leaving the fields named `r` and `s`. That would leave two names for the same value, and the other call sites are moving to the field names directly. Examples are the `drawPanel` overloads in the overlay and renderer classes and the region construction code in the game class. Staying consistent with them matters more than keeping this change tiny.

There are a few places where a careless rename could slip. The `spriteBatch.a` call for the list frame passes both width and height. There `.r` has to become `regionWidth` and `.s` has to become `regionHeight`, not the same name twice. The strip's y offset uses `titleRegion`'s height, not `levelListRegion`'s. The animation frame is drawn twice, once before the HUD and once after the strip is redrawn so that the icon stays on top. Both calls need `getKeyFrame`. If either one still calls `a` the file will not compile, so the compiler will catch a miss there. An `r`/`s` swap, on the other hand, would still compile.

Other references to the old names need updating in the same pass: anywhere else that reads `.r` or `.s` on a region, and any other use of the animation's `a`. The field declarations themselves, on the region type and in `SaveManager`, also probably need a look to confirm the new names exist before this file compiles. A comment in the overlay's `drawPanel` still says `panelStyle.r`, and that probably wants updating too.

For tests, the useful check is that layout stays put. At a world height of 204, `listY` should stay 27, and the first unscrolled row should stay at y = 41.5, as the existing comment states. The level list frame should be `regionWidth + 10` wide and `regionHeight` tall. The reset-done panel text should start 2 units inside the panel's left edge, and the confirm-reset text 5.5 units inside, since that panel is drawn 7 units wider. A screenshot or draw-call comparison of the main, level-list, confirm-reset and reset-done states before and after would pin this down.